The queued-post node this class uses should come from the events package, which owns event delivery, and no longer from the generic chain package. Java callers need to read and write `primary` and `secondary` as plain fields, without getters and setters. The hex-decoding method's name, `decode`, does not say what it produces, so it should get a name that does.

Right now `TaskHandler` imports `chain.QueueNode`. Its `primary` and `secondary` are ordinary Kotlin properties, so Java sees them only through accessors. `decode(offset, length, text)` takes the lookup table from `secondary` as a `ByteArray`. Every slot in that table starts at -1, so a character below 128 that is not a digit fails the sign check. I want the node type to be the events queue's post, a node whose `next` points at the post offered after it. I import it under the alias `QueueNode` so every use in this file stays as it is. Renaming each reference would touch much more code and change no behaviour. I still need to check that the old node type gives this class nothing that the new one lacks.

Adding `@JvmField` to `primary` and `secondary` exposes them to Java as fields. I will probably also need to update Java call sites that use `getPrimary` or `getSecondary`. I rename `decode` to `hexToBytes` and fix the comment in the table setup that names it. Every caller of `decode` also has to change. A test should check that valid hex decodes as before, that a non-digit character below 128 is rejected, and that the bounds check (`offset > text.length - length`) still rejects a large offset plus length without overflow.